The champion notice dialog no longer fits the shared helpers and dialog base class. Its calls to the screen, image, icon-font and tracking utilities still use the old one-letter `a(...)` method names. Its hook methods do not line up with what `ManagedDialogFragment` now exposes. Because of this the dialog will not build alongside the other live-room dialogs that have moved to the descriptive API. Bring it in line so it compiles and behaves exactly as it does now: same 315 and 360 sizes, same avatar and button images, same tracking IDs, and tapping outside still does not close it.

ChampionNoticeDialog extends ManagedDialogFragment. One method sizes the window from `LuxScreenUtil.a(315f)` and a second from `LuxScreenUtil.a(360f)`. setupViews binds the avatar and the action button through `YppImageView.a(...)`, styles the close glyph through `IconFontUtils.a(...)`, and sends its close-click, button-click and exposure events through `YppTracker.a(...)` with fixed ElementId and PageId strings. The height method is declared `private fun getDialogHeight()`. The outside-touch behaviour comes from `override fun isTouchOutsideCancelable()`, which returns false.

The dialogs that change alongside this one show where the shared code is heading. They call `ScreenUtil.dp2px`, `YppImageView.load`, `IconFontUtils.applyIconFont` and `YppTracker.trackClickWithParams`. LiveLevelUpDialog now overrides `getDialogWidth` instead of `getWidth`. So the helpers and the base class have moved to descriptive names, and this file still uses the old ones. What the one-letter `a` originally meant in each helper is unclear. The call shapes point to the descriptive counterparts: a float in and a pixel int out, a URL or a drawable resource for an image view, a TextView for the icon font, and two IDs plus a nullable map for the tracker.

The two hook methods are the real compile break. If the base class declares an overridable `getDialogHeight()`, the private function of the same name here would clash with it, so it has to become an `override`. If the base hook is now named `isCancelableOnTouchOutside()`, the existing `override fun isTouchOutsideCancelable()` no longer overrides anything and will not compile. I am making both match the base class instead of adding local aliases or suppressions. The rule that only the close button, the action button or the 10000 ms timer closes this dialog depends on the base class actually reading the false value. A private method or a misnamed method would silently drop that behaviour. I should confirm in ManagedDialogFragment that both hooks really carry these names and signatures. I should also check whether the 360 method maps to a base width hook, but that method's name stays as it is here.

Everything else stays put on purpose. The PatchDispatcher guard, the AppMethodBeat markers, the argument keys, the 5000 ms delay before the close button shows, the condition on `isReserved` and `anchorUid` for the action button, and the order of tracking before `dismiss()` all stay. The local name `screenWidth` inside the height method is misleading, but renaming it is outside this task. I will only fix the KDoc so it says the height is `dp2px` of 315.

The exposure event keeps using the same tracker entry point as the two click events, just as the single `a` did for all three. This is a like-for-like mapping. Whether exposure events should go through a different tracker method is a separate question, and I won't change it here. I still need to check that `trackClickWithParams` accepts a null params map, as the old call did.

A test should pin down several things. The window height and width should equal `dp2px(315f)` and `dp2px(360f)`, and the base class should pick up the height override. `isCancelableOnTouchOutside()` should return false, and an outside tap should leave the dialog showing. The action button should be VISIBLE only when the room is not reserved and the anchor differs from the current one, and GONE otherwise. Each of the three tracking IDs should fire with the page ID, the exposure event once per setupViews and the close-click event before dismiss.